The binding class for the store goods details screen does not line up with the standard AndroidX view binding library. It declares a `ViewBinding` interface from an unexpected package, and it looks up every child view through a helper whose name and origin are unclear. The sibling goods-detail bindings have the same kind of inconsistency. I want this class to build against the real view binding library and resolve its views the standard way. The screen should keep working as before, including which missing view gets reported when the layout is incomplete.

Today the class implements `ViewBinding` imported from a bare `viewbinding` package rather than from `androidx.viewbinding`. Every child lookup in `bind` goes through `y_2.i(id, rootView)`, imported from `kotlin.collections`. What that helper does is unclear. Presumably it searches the root for a child with the given id, but nothing about the name or package says so. It is not something the rest of the app should depend on for view lookup. The pattern around each lookup is sound: set `id`, cast the result, and if it is null, break out of the `missingId` block so the failure reports that id.

The need is simply that this file should use the real AndroidX types. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. That helper takes the root view first and the id second, the reverse of `y_2.i`. Keeping the odd helper, or wrapping it in a local shim, would leave the class depending on something whose behaviour nobody can vouch for. A wrapper would also hide the argument-order difference instead of fixing it.

The argument order is the main edge case. `findChildViewById(rootView, id)` takes the view first, and an int/View mix-up here would not compile anyway. I still want every call site swapped consistently, and one of the sibling bindings already calls `ViewBindings.findChildViewById(id, rootView)` with the wrong order. I keep the sequence of lookups exactly as it is, from `banner` through `webView`, because the comments spell out that updating `id` before each lookup decides which view is reported first when several are absent. The casts stay as well. For example, `llShare` is still cast to `QMUIRoundLinearLayout` and `tvTitle` to `ExpandTextView`. A view with the right id but the wrong type should still fail with a ClassCastException rather than the missing-view path.

The null checks and the `break missingId` exits do not change. I only swap the lookup call, so the logic that decides success or failure stays as it is. The snake_case ids such as `img_back`, `lin_evaluate`, `tv_evaluate_num`, `tv_title` and `web_view` are still referenced exactly as before through `AppResources.id`.

This is not confined to one file. The out-goods-details binding implements an interface `a_2` and also uses `y_2.i`. The selection-goods-details binding imports `ViewBindings` from `kotlin.collections` and passes its arguments in the wrong order. The takeaway binding uses `ViewFinder.findView`. All of them should move to the AndroidX types in the same pass, and other binding classes probably need the same treatment. I also still need to confirm that the module actually declares the view binding dependency. Once the bogus imports go, the AndroidX classes must resolve.

A test should inflate the layout and call `bind` on the full hierarchy, then check that every field comes back non-null and of the expected type. A second case should remove one child, preferably one late in the sequence alongside an earlier one, and check that the reported id is the first missing one in lookup order. That pins the ordering behaviour the comments describe. A third case could give `llShare`'s id to a plain `LinearLayout` and confirm that a ClassCastException surfaces instead of the missing-view failure.